UserActivity and the screens around it pass bare integers into request types, list screens and view checks. Examples are the feed list type 3, the feed operation code 1 and the feed class 3 for polls. Nobody can tell what these numbers mean without opening the request classes, and the values can quietly drift apart between screens. The numbers should be replaced with named values so the intent is readable, with no change in behaviour.

In UserActivity there are three magic numbers. The "more" button calls FeedsGridActivity.start with list type 3 to show a user's own feeds. openFeed builds a FeedOperationRequest with operation 1 to fetch a single feed. The grid holder's bind shows the poll icon when feed.cls == 3. The same numbers turn up in FeedsGridActivity, MsgActivity, HomeActivity, FeedItemView and HomeFeedAdapter. I am switching all of them to named constants at once so the meanings match everywhere. The names are FeedListRequest.FEEDS_USERS_FEEDS, FeedOperationRequest.FEEDID_OPERATING_GET and ApiModels.FEED_CLS_POLL. The receiving side, such as the listType switch in FeedsGridActivity, uses the same names, so sender and receiver stay in sync.

I am not replacing these with an enum. The values go across Intent extras as ints and are compared against server-supplied feed.cls, so plain int constants keep them wire-compatible and need no conversion. The one thing to get right is that each constant's value equals the literal it replaces. Otherwise routing or the poll icon changes silently. I need to check those definitions. UserActivity needs a new import for FeedListRequest. There is no new logic to test. A quick check is to confirm that FEEDS_USERS_FEEDS is 3, FEEDID_OPERATING_GET is 1 and FEED_CLS_POLL is 3, and that the user-feeds grid still opens with the right title and user.